The account order form page and the account payment page repeat the same plumbing: back button, goods list setup, order loading and its presenter, the buy button's countdown and state, the loading dialog, event bus registration and the teardown on destroy. The copies already differ in small ways, such as how the loading dialog is shown and hidden, so a fix to one page can easily miss the other. I want that shared order handling to live in one place, used by both pages, while each page keeps its own behaviour: paying an order, or placing one.

Today PayAccountActivity extends BaseActivity and implements PayContract.View, OrderContract.View and BaseView itself. In onCreate it registers with EventBus, wires the back button to finish(), gives the list a LinearLayoutManager and the adapter, and creates an OrderPresenter for the order id from the intent. It keeps its own order field and Dialog, with a private showLoading that goes through DialogHelper and an overridden hideLoading. In showOrder it stores the order, fills the adapter, sets the buy button's expire time and calls showStatus with the state. onDestroy cancels the countdown, clears the click callback, unregisters from EventBus and hides the dialog. OrderFormDetailActivity holds nearly the same code. The real differences are that its order presenter starts with a null id, that it implements PurchaseContract.View with a PurchasePresenter instead of PayContract.View, and that it places the order before paying for it.

I want an abstract activity between BaseActivity and both pages that implements OrderContract.View and owns orderPresenter, order and the buy button reference. A single init call, made after setContentView, registers with EventBus, wires back and list, keeps the button and creates the presenter. Its showOrder stores the order and pushes expire time and state to the button. It also supplies getBaseView, a hideLoading that dismisses the dialog, and the onDestroy cleanup. A delegate object would be the other choice, but the pieces are tied to the activity. EventBus registers `this`, so the @Subscribe methods in each subclass must be found on the registered object. getBaseView returns the activity, and the presenter attaches to it as the view. A base class is the plainer fit. I keep PayContract.View in the payment page only, because the form page needs PurchaseContract instead.

For the loading dialog I switch to showLoadingDialog and dismissLoadingDialog, which probably come from BaseActivity. Those need a check to confirm they exist and behave like the old DialogHelper path, including being safe to call when nothing is showing, because onDestroy still calls hideLoading. The payment page keeps its onPayClick guard on order == null and button state 1. Since order is now the inherited protected field, that guard still works.

In the payment page, showOrder builds its rows from newOrder and then calls super.showOrder. The order field is therefore set after the adapter is filled, not before. I need to confirm nothing in between reads the field. The base sets the button state directly, while the page's own showStatus also calls setBtnState. The page still keeps showStatus for the pay flow, so I should check the two agree for every state the server sends. In onDestroy the subclass calls super.onDestroy first and then releases its adapter. The base cleanup assumes the init call ran, because buyButton would otherwise be null.

The order form page changes the same way, passing null as the order id. It also now sends its goods-detail request directly and no longer goes through a PurchasePresenter, which is a separate concern. I should make sure the subscriber methods for AccountEvents still sit in each subclass, since the base registers for them.

Tests should pin down the behaviour that must survive. The payment page should load its order and show the goods, pay methods and tip. The buy button should get the order's expire time and state, and tapping pay should be ignored until an order is loaded with state 1. Back should finish the activity. Destroying the activity should stop the countdown, drop the click callback and unregister from EventBus. The order form page should still place an order on first tap and show its countdown afterwards.